The collaborator filter list in the playlist share screen cannot show a loading row while more collaborators are being fetched. The adapter only accepts non-null collaborators, so a placeholder cannot be put in the list. Users should see a loading row during paging, and the real items should still diff and bind normally.

FilterAdapter is a ListAdapter typed on non-null Collaborate and built with the shared CollaborateDiffCallback. onBindViewHolder already skips loading holders and binds only FilterViewHolder, so the adapter half-supports a loading row. But the item type does not allow a null placeholder to be submitted. I want a null entry to mean the loading row, so the item type becomes Collaborate?. I could write a separate nullable callback or wrap items in a sealed type. Both are more code than needed, because AsyncListDiffer compares null items itself and passes only non-null ones to the callback. Casting the existing callback to ItemCallback<Collaborate?> is therefore sound. It needs an unchecked-cast suppression and a comment saying why.

In bind, getItem(position) now returns a nullable value, and I assert non-null there. That holds only if the view-type logic gives a FilterViewHolder to non-null items alone. I probably need to check getItemViewType and the code that submits lists. That code must append and remove the null row. A test should check three things: a list ending in null shows the loading row, removing the null diffs without crashing, and collaborator rows still bind correctly.